On the work-samples step of the resume wizard, images the user has picked but not yet uploaded disappear when the screen is rotated. The grid comes back showing only what was stored on the resume. Picked samples should survive the turn and still be uploaded when the user finishes the wizard, so nothing they chose is silently lost.

Right now `initView` in WorkSamplesFragment sets `activity.addViewModel.imList` to a fresh list with a null placeholder at index 0 every time the view is built. When `activity.resumeModel` is set, it then appends the resume's stored files. On recreation after a rotation, that throws away whatever the user picked into `imList`. The view model itself outlives the rotation, so the data is still there and only this reset destroys it. I'll create the list and placeholder only when `imList` is null. I'll also skip filling it from the resume when the list was kept, because appending `getResume_files()` a second time would duplicate entries and upset the placeholder-offset positions that removal relies on.

I keep the adapter setup as it is, since the adapter is recreated with the view and still needs the list handed to it. How it gets the kept list when the resume branch is skipped still needs a check. A test should pick one image, recreate the activity, check that the grid still shows two cells (placeholder plus image), then finish and confirm that exactly one resume file row is uploaded.